Particle effects loaded from libGDX-format files render differently from the editor when they burst. Emitters with an X or Y offset spawn at the plain spawn point, so the offset is lost. A transparency range such as a fixed 0.5 comes out fully opaque. Ellipse spawn shapes only fill a thin band around the centre line instead of the whole ellipse height. Imported effects should match what the author designed: offset, alpha range and full ellipse coverage. A test should lock this in.

In ParticleEmitter's spawn path, an enabled offsetX or offsetY writes the sprite position directly as the offset plus spawnX or spawnY. Further down, the shape switch declares its own zeroed xOffset and yOffset and sets the position again, which throws the offset away. The fix is to hoist the two offset locals above the offset checks and have the checks fill them in, so that the single place that sets the position adds them to the spawn point. The per-frame alpha is alpha.evaluate(runTime) times 255, which probably ignores the transparency low/high range. I will compute it as alphaStart plus alphaRange times the evaluated value. In the ellipse branch, ny is drawn from spawnYLocal minus ry, but the rejection test is against rxSqr and y is then divided by the ratio. That seems to squash y twice, so particles probably never reach the ellipse's top or bottom. Drawing ny over the same range as nx, with spawnXLocal and rx, gives a true disc that the ratio then flattens.

For the test, I build a libGDX ParticleEmitter with 200 max particles and a huge emission, so one emitAll fills every slot. It has an X offset of 30, transparency fixed at 0.5, and an ellipse 40 wide and 20 tall. I save it, parse it with ParticleParser, run the engine tasks and advance one frame.

Every one of the 200 sprites must be visible and lie inside the ellipse centred at (30, 0) with half-axes 20 and 10. I allow a small tolerance on the bound. Alpha must be 127.5. The largest |y| must exceed 7, which a squashed band would probably fail.